The menu and intro code in this class is hard to trust when reading it. Several doc comments and inline notes refer to fields and methods by names that do not exist in the code, so a reader looking for them finds nothing. Drawing calls pass bare anchor numbers like 17 and 20 that say nothing about alignment. A few spots carry leftover temporaries and redundant null casts. I want the comments to match the real identifiers and the anchors to be readable, so the menu code can be maintained with confidence. Nothing on screen should change.

This is a readability pass over the menu, intro and screen-painting part of the class. Runtime behaviour must stay exactly as it is. The trouble is mostly in comments that name things the code does not have. The note after checkArchetype in the column loop says releaseCell may drop the row, but the call just above it is checkArchetype. The layoutMenu doc mentions baseSprite and logoStartX, while the method works on logoSprite, and the value in its example is slideDistance. The updateState doc talks about nMenuItemIndex, changeState and updateGame. The state variable is targetState, the handoff is queueSound, and states from 100 up go to update. Similar stale names appear elsewhere: introFrames where the code uses animFrames, and hasSave in the state 17 comment where the check is on cheatsEnabled. The paintScreen doc names drawIntro instead of paintIntro. The settings doc uses finished and hasSave where the code uses noSettings and cheatsEnabled. The intro loader mentions initCaches where it should name loadHeader.

I fix each comment by swapping in the identifier the surrounding code really uses, and I keep the sentence otherwise intact. Rewriting the comments from scratch would risk losing details they already get right, such as the 600 ms sleep in state 50, the record stores 0 to 3, and the label-prefix requirement in state 27. Before renaming, I still need to confirm that each new name, for example queueSound as the post-switch handoff and loadHeader as the cache step, really fits what the comment describes.

For the anchors, 17 is HCENTER | TOP and 20 is TOP | LEFT in the MIDP Graphics constants. I write them as the named OR expressions. The compiler folds these to the same int constants, so the values passed do not change. Graphics.drawString and the g-based drawString helper clearly take a Graphics anchor. The Sprite-style draw calls on currentFrame, itemList and arrowButtons also receive an anchor in that position. I should check that their draw methods read it with Graphics semantics, so the named constant is honest and not just numerically equal. Either way, the behaviour stays the same. I leave colour literals such as 16777215 and 487052 alone, because naming them is a separate concern.

The small code cleanups are just as mechanical. In the sprite getter, a final local is assigned and returned in one expression, so I return the array element directly. In state 46, the str temporary is never read again, so I compare getMenuItem() inline. In the reset method, the (char[][]) null and (String) null casts are redundant. I drop them only after confirming that setText has no overload that a bare null would make ambiguous. The only setText visible here takes two Strings, but I still need to check for others.

Edge cases are limited because semantics must not move. The dropped locals had no side effects. getMenuItem() is still called exactly once in state 46. The early returns tied to the checksum comparisons stay exactly where they are. If any other overload of the draw methods takes a different anchor encoding, it needs a look, but this change does not alter the ints being passed.

There is not much to unit-test. The build must compile cleanly, and a quick visual check of the loading screen, the progress bar title, the logo text and the intro frames should show identical placement. A useful guard would assert that HCENTER | TOP equals 17 and TOP | LEFT equals 20. That pins down that the named forms match the old literals.